When any requested permission is denied with no rationale to show, for example one the platform refuses outright, the scanner screen shows the "permissions denied" dialog and closes. Only a camera denial should end the scanner. Other permissions denied this way should be ignored so scanning stays usable.

In onRequestPermissionsResult the code loops over each permission name and its result. For a denial it checks shouldShowRequestPermissionRationale. When that returns false, it calls HelpWithPermission.Companion.showPermissionsDeniedDialog, whose callback calls finish(), and the loop stops there. The comment assumes false always means the user picked "don't ask again". A false value can also mean the platform denied the permission without ever asking. That case can probably hit non-camera permissions on some devices or API levels. Whatever the cause, the screen is torn down for a permission the scanner can run without.

The simplest fix is to check the name before showing the dialog. If it is not Manifest.permission.CAMERA, I continue to the next entry. The camera path keeps the dialog, the finish() callback and the stop. I'll also reword the comment to cover platform denials. I don't want to drop the dialog entirely, because a missing camera really does make the activity useless. A test should cover three cases. A camera denial with no rationale still shows the dialog and finishes. A non-camera denial with no rationale neither shows it nor finishes. A non-camera entry that comes before the camera entry in the arrays still lets the camera denial be handled.